When the SDK asks for permissions through a host activity, the flow stops after the system permission dialog. The activity passes the result to its TaskLifecycle, but nothing happens after that, so the SDK's own permissions are never requested. The request should carry on once the system result arrives.

Right now ActivityCallbacks.onRequestPermissionsResult has an empty body. The host activity hands the system permission result to it, and nothing uses it. The SDK's permission flow starts with the system permissions and then needs a second step for its own. With no link from the callback back to the request in progress, that second step never starts. I'll add a public requester field of type PermissionRequester. BtywCallback sets it when it starts a request. When the result arrives, I mark the requester as requested and call requestAll so it goes on.

I read the field into a local first, so a null check and the calls act on the same object. A null field means nothing is in progress, so it does nothing. I don't look at permissions or grantResults here. The requester decides what comes next.

Two things still need a look. One is whether BtywCallback clears the field when the request finishes. The other is whether requestAll, called with requested already true, could ask for the system permissions again.

A test should check three cases. A result with no requester set does nothing. With a requester set, setRequested(true) is called before requestAll. A second result goes to whichever requester is current at that point.